The session manager no longer builds against the project's current RxJava 3 dependency or its reorganised packages. It still imports ApiClient, Message and CommonUtils from their old packages. Its reactive chains call operators through short single-letter names and construct CompletableSubject and MaybeSubject directly, and the library does not offer either of those. Please bring the class onto the real public RxJava 3 API and the current package locations. Connection, sign-in, retry, logout and request behaviour must stay exactly as it is, because the session layer is what every ride flow depends on.

Today SessionManager imports ApiClient from api, Message from messages and CommonUtils from util. The new BaseSession it extends, and ConnectionHandler, already use protocol.Message. The surrounding code has moved to network.ApiClient and common.CommonUtils. Until these imports match, the override signatures, such as request(Message) and sendTracked(Message), will not line up with the parent.

The larger problem is the Rx calls. The class calls Maybe.i, .r, .e, .h, .d and .g, and Completable.k, .b, .f and .h. What these names mean is unclear, and RxJava 3 has none of them. It also calls new CompletableSubject() and new MaybeSubject<>(), but those subjects only expose create(). I have to work out each call's meaning from its receiver type and its argument. I can't do it by text substitution, because the same letter means different things on different types. On Maybe, .h is used with a SessionConsumer, which fits doOnError. On Completable, .h takes a SessionAction and fits doFinally. In ActionSupplier, .g becomes doOnSubscribe, while in sendTracked it becomes doOnSuccess. So I map each site to the operator its argument type and its comment imply.

Following that rule, the inactive-connect path returns Maybe.error(new SessionError(2)). The active path takes a subject from MaybeSubject.create(), and a second waiting caller still replaces the first, as the comment says. readySignal comes from CompletableSubject.create(). In retryPending, the SwitchFunction predicates decide which errors are swallowed, which is onErrorComplete. The comments say they match only SessionError code 3, so that error completes the Maybe instead of reaching the SubjectConsumer error path. The growth chain becomes doOnComplete with action 14 and doOnError with consumer 7. The sign-in send uses doOnDispose with action 6. logoutCompletable becomes Completable.fromCallable followed by andThen with the action. request uses Completable.defer, so RequestTask runs only on subscribe. Both session completables use doFinally. sendTracked keeps its doOnSuccess hook, which matters because every send in the class goes through it.

I considered a small adapter that keeps the short names, but that only hides the problem. The collaborators are already moving the same way: ConnectFlow now uses onErrorComplete, andThen and Maybe.just, and ActionSupplier uses defer and fromOptional. Using the real names directly keeps the whole session layer consistent and readable.

Other call sites still need a look. ConnectionHandler, ConnectFlow and ActionSupplier are being updated alongside this class. Anything else that uses the same short operators, or the old api, messages or util packages, probably needs the same treatment, and I should search the project rather than assume. I also need to check that SwitchFunction, FilterFunction and the SessionConsumer and SessionAction cases still satisfy the functional interfaces each operator expects. For example, onErrorComplete takes a Predicate and doFinally takes an Action.

Tests should pin down behaviour, not just compilation. Connecting while inactive should fail at once with SessionError code 2. While active, the caller should wait on a subject, and a second call should replace it. In retryPending, a code-3 error should complete quietly, and other errors should reach the error consumer. The consumer hooked in sendTracked should fire on each success. logoutCompletable should run the callable before the action. The finally actions on getSessionCompletable and baseSessionCompletable should run on both completion and error. request should do nothing until someone subscribes.